The zip-unpacking helper in ZipUtil has an opaque one-letter name, `a`, so call sites such as the local web pay update flow give no hint that they extract an archive. It should carry a descriptive name so that readers and callers can see what it does.

In the SHA-256 check path of MultiTypeHolder, once `fileSha256` matches `expectedSha256`, the code logs "unzipAndCheckSHA256 unzip" and calls `app.util.ZipUtil.a(zipFile!!.absolutePath, manager.e)`. It then replaces the target directory at `manager.c` with the unpacked one at `manager.e`. The helper's doc comment says it unpacks the zip file into the folder, but the name `a` says nothing, so anyone reading this caller has to open ZipUtil to learn what happens.

I'll rename the static method to `unzip`. Its signature, including the `throws IOException`, stays the same, and so does its body, which canonicalises the destination and reads through a ZipInputStream. I'm renaming rather than adding a wrapper so no dead alias is left behind. Any other callers of `ZipUtil.a` across the project still need a look and must be updated too, or they won't compile. Behaviour doesn't change, so the existing unzip tests, if there are any, only need the new name. A simple check would extract a small archive into the destination folder.